The project is moving off its own edge-insets class and onto the standard AndroidX insets type. MultiTypeHolder still casts its type-16 lower and upper bounds to the old class in toString(). Once the bounds arrive as AndroidX insets, that cast breaks. Debug output for these holders must keep working.

Today MultiTypeHolder.toString() switches on type. For type 16, the comment says primary and secondary hold the lower and upper insets, and the code casts both to insets.EdgeInsets to build "Bounds{lower=... upper=...}". Type 26 prints the NodeTreeSet, and everything else falls back to super.toString(). Other parts of the project are moving these bounds to androidx.core.graphics.Insets. When that happens, the EdgeInsets cast will probably throw a ClassCastException at runtime, or fail to compile once the old class is gone.

The fix I want is to cast to Insets and swap the import. I'm not dropping the casts and concatenating the objects directly, because the casts record the expected types and keep the output format the same. Insets has its own toString, so the printed text inside the braces may change, but the Bounds{lower= upper=} wrapper stays. I still need to check that every producer of type-16 holders now stores Insets. A test should build a type-16 holder with two Insets values and check that toString() does not throw and starts with "Bounds{lower=".